The helper class of small API wrappers is very hard to use correctly. Almost every method is named `m` or `m$1`, so the wrappers are told apart only by their argument types. Two of them take exactly the same arguments but write different BitmapFactory.Options fields: one sets the input preferred color space and the other overwrites the decoder-reported output color space. The parameters also have meaningless names. Each wrapper should have a name and parameter names that say what it does, with its behaviour unchanged, so that callers cannot pick the wrong one by accident.

Each static method in this class is a thin wrapper. The wrappers construct a GetTopicsRequest.Builder, a NotificationChannel or a Gainmap, forward to ViewPager2.saveAttributeDataForStyleable, or assign inPreferredColorSpace, outColorSpace or outConfig on a BitmapFactory.Options. Nearly all are called `m`, and overload resolution picks the target from the argument types. That breaks down for the two (BitmapFactory.Options, ColorSpace) methods: they can only differ by the `$1` suffix, and nothing in the names says that `m` sets an input hint while `m$1` replaces what the decode reported. The existing comment warns about the second one, but a reader has to find that comment to tell them apart. Parameters such as `str`, `i` and `i2` hide the meaning of the NotificationChannel and styleable arguments. The `$$` in the class name is also unclear, but I'm leaving the class name alone because renaming it would reach further.

I'll give each method a verb-plus-subject name that matches what it does. Constructors become new…, and the field writes become set…, naming the exact field. I'll give the parameters their platform meanings: id, name, importance, styleable, attrs, defStyleAttr and defStyleRes. I'm choosing distinct names over keeping the overloads with better comments, because only a distinct name stops a wrong call at the call site. Every body stays as it is, with the same constructor calls, the same forwarded arguments in the same order, and the same field assignments. The Gainmap comment about API 34 stays too.

Renaming public statics breaks any caller that uses the old names. I still need to search the project for uses of `m` and `m$1` on this class and update each one to the specific new name. I need to be careful that each old ColorSpace call maps to the right field. A test should pin this down: each setter writes only its named field on a fresh Options, and the notification wrapper passes id, name and importance through unchanged.